In the system settings screen, pressing the reset button under the Canada or US locale saves the race and map options as off. However, imageButton25 and imageButton28 still show their "on" icons. The buttons should show the state that is actually saved, so users aren't misled about which options are enabled.

The reset onClick first sets a group of icons for every locale, including imageButton25 and imageButton28, which get the "on" image. It then branches on locale. In the Canada and US branch, it sets view_race, view_map and view_mapfavorite to 0 and commits those values to settings. It never touches the two buttons' images again, so they keep the "on" look while the stored state is off. The existing comment even points out this mismatch.

I'll set imageButton25 to system_tv_9_1 and imageButton28 to system_tv_10_1 inside the Canada and US branch, right next to the flag assignments. I won't change the shared assignment at the top, because the other branch probably still wants the "on" image there, and this keeps each branch's icons beside its own flags. I also need to update the comment so it says that branch now turns those two buttons off. A test should pin down that after reset in the Canada or US locale, both buttons show the off drawables and the saved view_race and view_map values are 0. The other locale's icons should stay as they are.